BookListItemBinder still calls the density helper and Glide through single-letter names like q.a and .a(...). These names are unclear to maintainers and no longer match how other code calls these utilities. Switch the binder to the descriptive names, keeping the same 5dp rounded cover and image loading.

In the binding helper that fills a book row, the code imports app.util.q. It passes q.a(5) to ViewBindingAdapters.clipRound to round the cover image. It then chains Glide.with(context).a(url).a(bookImg) to load the cover. Reading that chain, the first a is the load of the URL and the second is the into the ImageView, but the names hide this. The same pattern shows up in the sibling binders (BookBillItemBinder, HomeCourseListItemBinder, BookItemBinder, the banner binder), and all of them are being moved to DensityUtils.dp2px and Glide's load/into.

This file only needs the import swapped to DensityUtils, dp2px(5) in place of q.a(5), and .load(url).into(bookImg). Nothing about radius, URL or the name text changes. ViewBindingAdapters is now a Kotlin object with @JvmStatic members, so the static-style Java call to clipRound should still compile. That is worth checking for clipRound itself. A build of the module plus a quick look that covers still load and show 5dp corners is enough.